The shared helper class in com.seldalor.activity is named StringEncoder, but it does no encoding. It parses numbers safely, formats money and prices, checks for empty strings and builds thumbnail URLs. The misleading name confuses readers, and every caller across the app should use a name that matches what the class does.

In this view, BbsImgsContainerView reads the picture ratio from a BbsItem and turns it into a double with StringEncoder.parseDoubleSafe. When the ratio is non-zero, it sets the image height to screenWidth / ratio. The same helper class is also used for formatMoney, formatPrice, isNullOrEmpty, isBlankOrNull, parseIntSafe, removeLastChar and getThumbnailUrl. None of that is encoding, so the class is being renamed to CommonUtil in the same package. I'm not adding a deprecated alias that forwards to the new class, because that would keep the confusing name alive.

Here the only edits are the import and the one call. The empty-string guard and the zero-ratio check stay as they are, so behaviour should not change. Every other file that imports StringEncoder has to move over in the same step, or the build breaks. After that I should search the project for any leftover references, including fully qualified ones. No new test is needed beyond the project compiling and the existing ratio and formatting behaviour staying as it is.